Reading Serializable values out of a Bundle uses the untyped getSerializable call, which is deprecated from Android 13 (API 33). The app needs one shared way to read typed Serializable extras that works on every supported version, without deprecation warnings scattered across callers.

Android 13 adds a typed getSerializable(key, Class) on Bundle and deprecates the old one-argument form. Calling the new form on older devices fails, so each caller would have to branch on Build.VERSION.SDK_INT itself. I want a single helper next to the existing Utils object, kept as a top-level reified extension on Bundle rather than a Utils method, so that callers can write bundle.serializable<Foo>("key") and T::class.java is available for the typed call. Below TIRAMISU I fall back to the deprecated call with a cast and suppress the warning on that one expression only.

I am choosing a non-null return type. A missing key throws on both paths: through the !! on the new API, and through the cast of null to a non-null T on the old one. A wrong type throws as well. That strictness fits extras that must be present. Callers that read optional values would need a nullable variant, and I still need to update the call sites in other files to use this helper. A test should pin down the round trip of a stored value and the exception on a missing key.